The Robolectric job tests each carry their own copy of the same UI helpers: finding a list by its adapter, taking a row, reading a view's text or the latest toast, tapping past the fast-click guard, confirming a material dialog, pressing the keypad's done key, finding the topmost dialog fragment, and resetting the fake backend. The copies in the customer, supply and basket tests have already drifted in small ways, and any fix has to be made several times. I want the customer jobs test to use the shared test support instead of its private copies, with every test behaving as it does today.

The customer jobs test already statically imports everything from AppRun, but it also declares its own private helpers. These are root, text, tap, toast, confirm, a keypad "done", drain, a recursive top(FragmentManager), list, row, rowAt, size and printed. Its @Before resets BackendServer and then registers the lifecycle callback that records opened activities. SupplyJobsTest and BasketJobsTest hold near-identical copies of list, row, size and top. So the same fragment-walking and RecyclerView-layout logic lives in at least three places. AppRun is the natural home for it, because it already owns click, type, advance, settle and waitUntil.

In AppRun I'm adding tap (by id and by view), confirm, drain, next, menu, and the keypad helper. I'm calling the keypad helper keypadDone rather than done, because a bare done is too vague to sit in a shared static-import namespace. It keeps the same mechanics: it reflects into KeyboardView's private getOnKeyboardActionListener, advances 600 ms past the 500 ms fast-click guard, sends KEYCODE_DONE, then settles. The other helpers this test drops also have to exist in AppRun with matching signatures. AppRun's new imports for DialogFragment, FragmentManager, BaseQuickAdapter and ShadowToast suggest they belong there, but I still need to confirm that each one is present and behaves the same: root, text, toast, top, dialog, list, row, rowAt, size and printed.

I have to watch Java's shadowing rules. A method declared in the class hides every statically imported method with the same name, whatever its parameters. This test keeps its own instance methods top() and dialog(). The first looks at cur's fragment manager and the second returns the decor view. So inside them an unqualified top(fm) or dialog(cur) would not resolve to AppRun's versions. I'll qualify both calls as AppRun.top and AppRun.dialog, which also means adding an explicit import of AppRun. The test's private next() likewise shadows AppRun.next(). I'll keep it for now because its callers rely on its FragmentActivity result. layout(rv) also stays local, for a different reason: it is still used within this class.

Dropping BackendServer.reset() from @Before is the riskiest part. The supply test's note says startToMain now brings the seed data and a fresh event bus. If so, the reset is redundant. But I should check that every customer test actually passes through that path before it touches data. Otherwise a test could see another test's settlements or debts. The fast-click reset and the activity-callback registration are not affected.

Once the copies go, I'll prune the imports they alone needed: Keyboard, KeyboardView, ViewGroup, FragmentManager and Shadows. SupplyJobsTest and BasketJobsTest get the same treatment, dropping their local list, row, size and top in favour of AppRun. Any test that still calls done(...) must switch to the new name. The call sites in this class are the settlement screen's view_keyboard, the submit screen's keyboard, and the debt form's keyboard_view, including enterDebt.

No new behaviour is intended, so the existing assertions are the check. The settlement flow should still cap input at 300.00 and still show "客户结算成功！". The printed receipt should still contain the shop header and 100.00. The debt form should still refuse an empty amount with "请输入欠款金额" and a zero amount with "欠款金额不能为0", and keep the dialog open. If these keep passing after the move, the shared helpers match the private ones they replace.